If a RunnableQueue is stopped and then started again quickly, the previous worker thread can still be inside its poll loop. It then sees running set back to true, keeps looping, and may take and run tasks meant for the new worker. A restarted queue should have exactly one worker handling its tasks, and the old thread should exit.

Right now start sets running to true, clears the single shared queue, and launches a new thread on loop. The old thread, if it is still waiting in its 100 ms poll, only checks running. After a restart it sees true again and keeps pulling from the same queue as the new thread. So two workers compete, and tasks can run on the stale thread. Clearing the queue does nothing to separate them.

Each start should give its worker a fresh LinkedBlockingQueue, and each worker should remember which thread it is. At the top of loop, the worker checks under the object's monitor that thread still refers to itself, and takes its own queue reference there. I'm assuming start is synchronized; I still need to confirm that. In the loop and before running a task, it checks both running and thread == self, so a superseded worker quits within one poll interval. That needs queue and thread to be volatile. Whatever enqueues tasks must read the current queue field, which I should check. A test should stop and start in quick succession, then assert that every later task runs only on the new thread.